When the app login request carries a phone number in "telphone", the action ignores it. It falls back to the "message" field for the user number, so a phone-based login never resolves to the right account. Logging in by phone should find the user that owns that number. It should fail with a clear "user not found" error when no user has that number.

In APPLoginAction, the JSON payload is read and `telphone` is checked. When it is empty, `usernumber` comes from "username". When it is present, nothing happens, so `usernumber` stays empty and the next check pulls it from "message". That is wrong for phone logins. The fix is an else branch that maps the phone to a user. I build a Context for the eas data center using `XTServiceConfig.getInstance().getDbCode(eid)` and a Locale of "l2". I call `LoginHelper.getUserByPhone(dbctx, telphone)` and take `getNumber()` from the returned UserInfo. This needs imports for LoginHelper and java.util.Locale.

Keeping `usernumber` as the output means the rest of the flow stays untouched. If no user matches, I throw MBosException with ErrorCode.Login_UserNotFound. Falling through to the "message" value would quietly log in the wrong identity. I should check how `getUserByPhone` behaves when two users share a phone. Tests should cover three cases: a known phone resolves to the right number, an unknown phone raises Login_UserNotFound, and an empty `telphone` still uses "username".